On the order search results screen, typing a different order number into the search bar and pressing the keyboard's search key should search for that new number alone. The list should then show only the new match, not the earlier number's result. Today a second search from the results screen cannot be relied on to do this, so sellers cannot refine a search without backing out.

The order search flow already works on the first pass: the seller enters a number, the results list shows the match, and tapping it opens NewOrderDetailActivity. Searching a second time from the results screen, through its editText_search field and the IME search action, is the weak spot. The results screen probably keeps the earlier condition and adds the new one, or it does not re-query cleanly. I still need to check how that activity builds the "condition" parameter for /api/nova-trade/trade/search-like. The fix belongs there. The request should carry only the current text, and the list should be replaced rather than appended to. I prefer this over clearing state when the screen resumes, because the bug is about what a single search sends.

The test needs to pin two things. First, after the new search the screen shows the other number and no longer shows the wanted one. Second, the last recorded search-like request has a condition equal to a list holding just the other number. In Robolectric I set the current focus to the field before firing onEditorAction with IME_ACTION_SEARCH. I do this because the search handler probably reads getCurrentFocus, for example to hide the keyboard. The existing search-history check should still pass after this second search.